The menus on the "Mine" page (orders, bracelet, address, contacts, device binding, feedback) keep using the group ID and user ID from when the page was first built. When the user info is refreshed on resume, for example after joining a group or when the first load had no data, these menus still act on the old values. They may navigate with outdated IDs or report that the group is missing. Each menu should use the current user info at the moment it is tapped. Also, a missing bracelet IMEI currently reaches the health page as the literal text "null" and should arrive as a real null.

Right now the setup code reads `crowdId` from `mUserInfo?.crowdUser?.crowdId` once, and `userId` from `mUserInfo?.user?.id`, just after `updateUserInfoView`. It stores them as local vals. Every click listener then captures those vals: the order menus, bracelet, address, contact, device and feedback. The existing comment on the order menu already says the refresh in `onResume` replaces `mUserInfo` but not these captured values. So whatever the ids were on the first read is what every later tap uses. If `mUserInfo` was null or had no group at that point, the order, contact and device menus keep taking their `crowdId == null` branch for as long as the view exists. The bracelet and address menus behave the same way, and so does feedback for `userId`, even after fresh data arrives.

The cause is simply when the values are read. I see a few ways to fix it. I could turn the locals into fields and reassign them in `onResume`. I could re-register all the listeners after each refresh. Or I could read from `mUserInfo` inside each `onSingleClick`. The first two add a second copy of state that has to be kept in step with `mUserInfo`, and that is exactly how this bug came about. Reading inside the click handler costs almost nothing and always matches the current `mUserInfo`. So I'm dropping the two shared vals and declaring a local `crowdId` and/or `userId` at the top of each handler, pulling in only what that handler checks. The order, pending, completed, refund, contact and device menus need just `crowdId`. Bracelet and address need both. Feedback needs only `userId`, which keeps its behaviour of not being blocked by a missing group. I'll rewrite the order-menu comment to describe the per-click read.

The bracelet menu has a second problem. It passes `DataSaveUtils.getUserInfo()?.user?.imei.toString()`. Calling `toString()` on a null `String?` gives the four-character string "null", so the health page receives what looks like a valid IMEI. I'll pass the nullable value straight to `withString`, so a missing IMEI stays null, and update the comment to say so. That page's handling of a null IMEI still needs a look, because until now it has only ever received a non-null string. Probably it either shows an empty state or issues a request with no IMEI, and I'd rather know which. I'm leaving the IMEI read from `DataSaveUtils` as it is, instead of moving it onto `mUserInfo`, since that is a separate question.

On edge cases, a null `mUserInfo` at click time behaves just as a null id did before: the same null branch and toast, or the silent no-op for the bracelet. The existing conditions and toast texts stay as they are. That includes the address menu's toast, which mentions only the group even though it also needs the user id. A refresh that clears the group after it was set now correctly blocks the menus instead of using the stale id.

Nothing outside these listeners should need changing. The nickname and avatar listeners do not use these ids, and the declarations being removed have no other readers in the setup code.

For a test, I'd start the fragment with user info that has no group, then refresh `mUserInfo` with a group id as `onResume` would. Tapping the order menu should then route to the order page carrying the new id rather than taking the missing-group branch. The reverse case should also be covered. Another check is that tapping the bracelet with a null IMEI puts a null extra in the route, not the string "null". And feedback should still navigate when only the user id is present.